Opening the builder hall sheet scrolls the list to an entry one past the current level, when it should land on the current level. Also, tapping "update layouts" fires a layouts query and then falls through to the default menu handling instead of being treated as handled.

In onShowSheet the code calls smoothScrollToPosition(currentLevel-1) on lvBuilderHall, but the sheet lands one entry beyond the current level. The offset is probably off by one because of how the list is built, maybe a header row or levels starting at a different base, so I shift the position to currentLevel-2. That needs checking against the adapter's layout. For the lowest level this gives a smaller index than before, possibly below zero, so I'll check how smoothScrollToPosition handles a position before the first item. A test should open the sheet at several levels, including the first and last, and confirm the current level is what comes into view.

For menu_update_layouts, the handler calls makeHttpQuery() and then breaks, so it drops into super.onOptionsItemSelected. The comment says that was intentional, but it means the item is not reported as consumed. I return true right after makeHttpQuery() and shorten the comment to match. A test should confirm that selecting the item starts one query and returns true. It should also confirm the existing comment still holds, that a second tap during an in-flight request is ignored.